A scheduled recording that watches a channel stops as soon as the channel is tuned, so nothing is actually recorded for the scheduled time. It should start recording once tuning completes and keep going until the recording's end time. A later change to the end time should move that stop point. When the recording ends, or fails, the task should stop and let its owner know it has been released. The recording controller also needs to stop a task and read its id from outside the task. Without this, scheduled DVR recordings produce nothing useful.

Right now `start()` checks the channel, then moves the task through STARTING and TUNING and posts message 1. Tuning finishes in message 2: the task sets the state to CHANNEL_TUNED, calls `notifyOwner()`, and then falls through into case 3, which calls `stopRecording()`. The comment there even says the recording is stopped right after tuning, so the task ends as STOPPED straight away. Because the state never becomes RECORDING, the end-time branch in the recording update never runs either, since it only reschedules message 3 while the state is RECORDING. `refresh()` only logs, so nobody learns that the task is finished.

The fix is to stop falling through. After tuning I set the kind to CHANNEL_TUNED and then RECORDING, and schedule message 3 at `recording.endTimeMs` through `sendDelayed`, followed by a break. If `sendDelayed` returns false I fail with code 5, which matches what the end-time update already does. Case 3 then stops the recording and calls `refresh()`. `refresh()` now calls `notifyReleased()`, so both the normal end and `failWithCode` (which already calls stopRecording and refresh) tell the owner that the task is done. I drop the `notifyOwner()` call at CHANNEL_TUNED. I still need to check whether any owner relied on hearing about that state. I could have kept the fall-through and delayed the whole of case 2, but that would mix tuning and ending. Using the message that the update path already reschedules keeps one stop point.

Other changes come with this. The state constants this task uses (STARTING, TUNING, CHANNEL_TUNED, RECORDING, STOPPED, FAILED) go into `RecordingKind` as aliases of the numbered types. `stopRecording()` becomes a public final override, so a controller can stop a task directly. `getId()` becomes public on the base class. `refresh()` loses its `@Override`. In this class I use the names `channel` and `kind` for the channel and the state; these probably have to match what the base class declares, which I still need to check. One edge case is that `stopRecording()` clears every pending message, so after a stop no stale message 3 can fire and release the task a second time. If message 3 arrives normally, it releases the task exactly once.

A test should check the following. After message 2, the kind is RECORDING and message 3 is pending for the end time, not run at once. Running message 3 calls `manager.stopRecording`, leaves the kind STOPPED, and calls `notifyReleased`. A false result from `sendDelayed` marks the task failed with code 5. An end-time update while recording moves message 3. A null or mismatched channel still fails with code 4 and releases the task.